Tapping a device item whose protocol is not usable crashes when the model has no IoT extension data, because the topic and MAC are read directly from it. The tap should still open the adjust screen and pass along whatever topic and MAC are available.

In onItemClick, when isProtocolUsable(protocol) is false, I take model.iotExt into ext and then dereference ext.topic and ext.mac to build the bundle for AdjustAcV2. If iotExt is null, that dereference throws a NullPointerException before JumpUtil.jump runs. So a user on a device without IoT info cannot get into the adjust screen at all.

For the topic, I plan to use the item's existing getTopic() helper rather than reading ext.topic inline. That way this path resolves the topic the same way other code in the class probably does, and it presumably already copes with a missing ext. I still need to confirm that getTopic() does cope with it. For the MAC, I fall back to an empty string when ext is null. A test should tap an item with an unusable protocol and a null iotExt and check that no crash occurs, that the jump happens, and that the bundle carries an empty MAC. A second test with ext present should check that ext.mac and the getTopic() value are still passed through.